The forum post list screen has several rough edges. When loading or refreshing posts fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The same happens with the loading dialog for the second list request further down the screen. Deleting a post can remove the wrong one if the list changes before the server replies. Starting more than one attachment download registers the download-complete receiver again each time. The screen should recover cleanly from request failures, delete exactly the post the user confirmed, and listen for download completion only once.

Right now the StringCallback handlers for the list-loading requests only handle success. On failure nothing dismisses loadingDialog, and for the refreshable list nothing calls listview.onRefreshComplete(). The user is left with a spinner that never goes away. The callback type already offers an error hook with the unusual name iccOnRrror. I'll override it in both callbacks. In the first, it dismisses the dialog and completes the refresh. In the later one, which doesn't involve the pull-to-refresh view, it only dismisses the dialog. I'm not adding any toast or retry. The goal is only that the UI stops waiting.

In the delete flow, onSuccess calls remove(position) using the index captured at click time. A comment even admits this relies on the list not changing before the reply arrives. A refresh or load-more in between would shift the indexes, so the wrong post gets removed. I could look up the post again by forumPostsId when the reply arrives, but capturing the element itself and calling remove(Object) is simpler. It removes by equality, which here is most likely identity. The item object is final so the anonymous callback can use it. One edge case: if a refresh replaced the list with new instances, the captured object may no longer be in it, and remove simply does nothing. That's acceptable, because the fresh list comes from the server after the delete anyway. I'll replace the comment to explain the new reasoning.

For downloads, registerReceiver runs on every enqueue and sets receiverRegistered. I'll guard registration with that flag so a second download doesn't register the receiver twice. The existing unregister logic probably checks the same flag, but I should confirm that. Tests should cover these cases. A failed load must dismiss the dialog and end the refresh. Deleting after the list shifted must remove only the confirmed post. Two downloads in a row must register the receiver once.